The shared static paint in CardButton that draws the button's label text has a generic name, `textPaint`. That makes it unclear, where it is used, that it is specifically the label paint. This paint is reconfigured on every draw: alignment, size, and shrinking to fit. A name that states its purpose would make that state-mutating code easier to follow and safer to change. Behaviour, colours, shadow and layout of the label must stay exactly as they are today.

CardButton keeps a single static Paint, currently called `textPaint`. It is white, left-aligned by default, and has a 6-pixel black shadow layer. The draw code uses it in two places. In one branch it sets left alignment and a size of half the bounds height. It then shrinks the size by 10% per step until `measureText(label)` fits `widthAllowed`, and draws at `left`. In the other branch it switches to centre alignment at the same starting size and draws at the horizontal middle, 0.68 of the way down. Because the object is static and mutated on each draw, its name is what tells a reader what state it carries. "text" says nothing about which text it is.

I'm renaming it to `labelPaint` throughout. I'm not splitting it into separate left- and centre-aligned paints, even though the two branches suggest that split. That would change how state is held and go beyond a naming fix. Every use keeps the same arguments, multipliers and order of calls, so the drawn output should be identical. I'm leaving the shrink loop and its existing comment as they are; this pass stays a pure rename.

The field is static and has package visibility, so other classes may reference `CardButton.textPaint`. I still need to search the project and update any such references, or the build will break. I should also check that the new name doesn't clash with an existing field in TouchTarget or its subclasses. A test can only pin down that rendering doesn't change. Drawing a button with a short label and with a long one in each branch should give the same text size, alignment and baseline as before.